Several activities and custom views wire up their views by constructing their ButterKnife binding classes directly, for example new GalleryActivity_ViewBinding(...). Each call site is tied to the generated class name and constructor shape. Binding should go through ButterKnife's normal public entry point everywhere, so the wiring reads as standard ButterKnife.

Right now GalleryActivity.onCreate calls setContentView and then builds GalleryActivity_ViewBinding with itself and getWindow().getDecorView(). A comment says this mirrors ButterKnife.bind(this). It keeps the result as the Unbinder. SettingsActivity, AboutActivity, BottomTabView and SettingItem follow the same pattern, and the views pass themselves as the source. That ties every call site to the generated class's constructor. I'll replace each one with ButterKnife.bind(this), add the butterknife.ButterKnife import, and drop the now-redundant comment.

For an Activity, bind(this) uses the decor view. For a View it uses the view itself. So the roots stay the same. Order still matters. Binding has to follow setContentView or inflation, and in BottomTabView it has to run before the scroll listener is added. SettingItem throws its result away, as before. Other unseen files probably need the same edit. A test should confirm that bound fields and the @OnClick handlers in GalleryActivity are wired after onCreate, and that unbinder is non-null.